The split-check state carries duplicate alias names for the same values. This file writes the remote's energy and the theoretical energy through `energyDelta` and `referenceEnergy`, while the results screen reads `consoleEnergy` and `theoreticalEnergy`. The outcome wanted is one clear name per value, used everywhere, so readers aren't misled.

Today `FormulaViewModel` pairs most snapshot states with a second field that points at the same object: `energyDelta`/`consoleEnergy` and `referenceEnergy`/`theoreticalEnergy`, and likewise `n`/`measureSeconds` and `errorVerdict`/`verdict`. The dispatch code here writes the formatted seconds delta into `energyDelta` and the reactive energy `parsedValue * totalReactivePower / 3600.0` into `referenceEnergy`. It works only because the aliases share one object, and that is easy to miss. I am dropping the aliases and keeping only the descriptive names. I am not keeping the short or generic ones, since those are what make the code unclear.

That means this file has to write `consoleEnergy` and `theoreticalEnergy`. The values and their formatting stay the same. Every other caller of a removed alias has to move too: `TimeClick` and `ContentLambda4`'s verdict reads, plus any files I haven't checked yet. The compiler should catch the leftovers. A test should confirm that after a dispatch, `consoleEnergy` and `theoreticalEnergy` hold the formatted strings and that the results screen shows them.